The presenters and models compare every server response code against a bare 1000 to decide whether a call succeeded. The same literal is repeated throughout the licence, pay, user, order, mining and card code. A reader cannot tell what it means, and a change to the success code would mean hunting down every copy. The success code should have one named definition that all these checks share.

In LicencePresenter, onFreeLicence and onLicences check result.getCode() != 1000 and hand anything else to handleResult before returning. The lambdas in activeLicence and in the licenceGives subscription do the same. The identical literal sits in PayPresenter, UserPresenter, OrderPresenter and MiningPresenter. MiningModel and CardModel use == 1000 to decide whether to store data. MiningModel also builds a cached Result with 1000 so that it looks like a success. That cached value has to use the same shared name, or it could drift from what the checks expect. I'll add a single HTTP_OK value to the Constants object in de.solmemex.browser.utils and import it everywhere the literal appears, including the Kotlin CardModel.

The name borrows HTTP_OK, but the value must stay 1000, not 200. Otherwise every check would flip to the failure path. I'll keep each comparison's direction exactly as it is, != in the presenters and == in the models, and change only the operand. CardModel's comment still says "code 1000", which stays accurate. Other files probably hold the same literal too, so a project-wide search for 1000 next to getCode or .code is worth doing. A test should pin Constants.HTTP_OK to 1000. It should also confirm that a result with that code reaches the view, while any other code goes to handleResult.